In the novel list fragment's success callback, the parsed author list sits in a variable called `grxxItem`, a leftover name that says nothing about what it holds. Rename it so it reads as an author list. This is a readability cleanup only, and the load, parse and refresh behaviour must stay exactly as it is.

Today `onSuccess` in FmNovelListFragment dismisses the progress indicator. It then builds an `AuthorList` from `responseInfo.result` and parses its root data. If `isSuccess()` holds, it stores the result in `mData` and calls `notifyDataSetChanged()`; on failure the current rows stay. The local is named `grxxItem`. That abbreviation is unclear and probably carried over from some other screen. A reader has to check the type to know it is the author list. I'll call it `authorList` to match its type. I'm not extracting a shared helper for this callback yet, because the goal is naming, not structure.

The variable is local to the anonymous callback, so every use sits inside that method. The constructor call, both `getRootData()`/`parse` uses, the `isSuccess()` check and the `mData` assignment all have to change together. FmNovelList2Fragment has the same callback with the same name, so I'll rename it there too for consistency. Behaviour doesn't change, so a compile and a quick check that the list still refreshes on success is enough.